The batch print screen no longer builds against the current adapter, data-class and network-interface signatures. The count callbacks, the SKU row model's constructor and several print-service calls no longer line up with what those types now expect. There is also a real fault when products are loaded: the page size is meant to equal the number of requested product ids so that everything fits on page one, but it reads the wrong list. The screen needs to compile again and load every selected product, with no change to how printing behaves.

Right now `initView` registers the product and SKU count handlers through `setOnProductCount` and `setOnSkuCount`. The adapter now exposes these as assignable function-typed properties. The same pattern appears in the address screens, where `setFirstAddressUniqueId` and `setPendingFocusAddressUniqueId` become plain property assignments. So I assign the lambdas to `onProductCount` and `onSkuCount` and leave their bodies alone. `changeProductCount` and the `printNum` update followed by `refreshList` stay exactly as they are.

The load request has an actual bug, not just a signature problem. Inside `SimpleGoodsList().apply { ... }`, the bare name `goodsIdList` resolves to the request object's own property, not the activity's field, because the receiver's member wins. The line right after it already knows this and qualifies with `this@ProductBatchPrintActivity`. `pageSize` is assigned before the request's list is filled, so it probably reads an empty or null list. That gives a page size of zero or a crash, and products go missing from page one. I qualify `pageSize` the same way. I keep the existing strategy of one page sized to the id count rather than paging through results, since the comment states that intent explicitly.

For the SKU print lookup, the map is built as `hashMapOf<String, List<String>>`. Kotlin generics are invariant, so that cannot be passed where `getSkuPrintByGoodsId` probably expects a `HashMap<String, Any>`. Widening the declared value type to `Any` is the smallest fix, and the payload stays the same. The cloud print device list, `yunPrintCodeData` and `getPrintCodeData` calls have the same kind of mismatch. There, `param` is declared with a different map type from the one the `CommonRetrofit` interface wants. I could change the interface to accept a general `Map`, but that interface is shared and other callers may depend on it. Retyping each `param` declaration would touch more lines in this file than needed. Casting at the call site to `HashMap<String, Any>` keeps the change local.

The cast is unchecked, so I need to confirm each `param` really is a `HashMap` at runtime. If any of them turns out to be a `Map` that is not a `HashMap`, the cast fails. I also need to check that no entry holds a null value, because the target type declares non-null values. `deviceId`, `storeId`, `billType` and the Bluetooth device name from `BluetoothPrintManager` are the values to check. The device name in particular could plausibly be null when no default printer is set.

In the SKU mapping, `BatchPrintSku` now names its display text `title` rather than `name`. I rename the argument and keep the fallback chain unchanged: spec name if non-empty, otherwise SKU code, otherwise an empty string. I should make sure the adapter binds `title` wherever it used to read `name`. Other changed files still need a look, since `HeaderAdapterData` was made public, presumably for outside use.

A test should pin the request's `pageSize` to the activity's id count when several ids are selected, and check that the request's `goodsIdList` is a copy of them. It should also confirm that a SKU with an empty spec name shows its code as the title. Finally, it should check that changing a count through either callback still updates the row and refreshes the list.